The directory listing's loader callbacks and its sort-order reload use method names that LoaderManager does not recognize. The anonymous LoaderCallbacks does not implement the real interface methods, and the restart call does not match LoaderManager's API. The listing should create, deliver and reset its cursor through the standard LoaderManager contract, and changing the sort order should restart the loader the standard way.

Right now the anonymous LoaderManager.LoaderCallbacks in DirectoryFragment declares methods with unclear names: PmWuSOdO, nvJULBLc(Bundle) and whhQzVhJ(Object). Each is marked @Override, but none has the interface's name or parameters. onCreateLoader takes an int id plus a Bundle. onLoadFinished and onLoaderReset each take the Loader. As written, the callbacks don't honour the contract, so the DocumentLoader is probably never created through LoaderManager, results never reach the adapter, and the reset never clears it. The sort-order path calls dxCNPHof(27, null, loaderCallbacks), which also isn't a LoaderManager method; restartLoader is what re-runs the query after persistSortOrder.

I'll rename the three methods to onCreateLoader(int id, Bundle), onLoadFinished(@NonNull Loader, Object) and onLoaderReset(@NonNull Loader), keeping their bodies as they are. I'll also switch the sort call to restartLoader. Using restartLoader rather than initLoader matters here, because an existing loader with id 27 would otherwise keep its old ordering. The same renames are needed in the other LoaderCallbacks users and restartLoader callers so everything stays consistent. A test should pin down that changing the sort reloads the list in the new order, and that a reset clears the adapter's cursor.